The merchant's reject-reason screen, MerchantRejectActivity, is broken. Other parts of the app navigate to "/merchant_home/RejectActivity", but nothing answers that route, so the screen cannot be opened that way. Its text view and edit box are bound to the wrong resources; the EditText even points at a layout id. Its overrides and the ARouter and ArmsUtils calls use unclear single-letter names that do not match what the base activity and the libraries expose, so setup, loading callbacks and closing probably never run. The screen should open by route, bind its views, and send task_number to the pass screen.

Today MerchantRejectActivity extends MyBaseActivity and implements RejectCauseContract.View2, but it has no route annotation. Any ARouter navigation to "/merchant_home/RejectActivity" finds nothing. The two ButterKnife bindings are wrong as well. btnTv is bound to the raw number 2131493526, and rejectEt is bound to R.layout.merchant_fragment_find, which is a layout resource and not a view id. The OnClick handler uses the same raw number, yet the handler body compares view.getId() against R.id.tv_btn_check. The annotation and the check can therefore disagree.

The overrides have unclear names: a, a_6, a_7, b and c, and a setup method that takes a type called com.jess.arms.a.a.a_2. The library calls are also unclear. One is com.jess.arms.c.a_2.a for configuring the RecyclerView. Another is com.alibaba.android.arouter.b.a_2.a().a(...).a(...).a(...) for navigation.

CheckActivity in the merchant_my module is being moved to initView, setupActivityComponent with AppComponent, and the ARouter build/withInt/navigation form, and it already uses showLoading and hideLoading. So the base class and the libraries very likely expect those real names. Until they match, initView, initData and the DI setup probably never get called, and the page is not set up.

The fix is to use the real API names rather than add adapters or wrappers around the unclear ones. Here is the mapping I'm making:
- a becomes initView, which returns merchant_activity_reject.
- a_6 becomes initData, which reads task_commitId and counts entries.
- a_7 and b become showLoading and hideLoading.
- c becomes killMyself.
- The setup method becomes setupActivityComponent(AppComponent).

Navigation becomes ARouter.getInstance().build("/merchant_home/PassActivity").withInt("task_number", rejectCount).navigation(activity). RecyclerView setup goes through ArmsUtils.configRecyclerView. I'm also updating the field comment on rejectCount that mentions a_6, so it names initData.

For the bindings, btnTv gets R.id.tv_btn_check and rejectEt gets R.id.et_reject. The OnClick annotation also uses R.id.tv_btn_check, so the annotation and the in-method id check agree. The existing comment says clicks from any other id are ignored, and that behaviour stays.

One subtlety is which R class is meant. The imports pull in com.veldezo.neighbour.cloud.R, while the body uses the fully qualified merchant_home R for recyclerView and the layout. I need to check that tv_btn_check and et_reject resolve from the imported R. If they only exist in merchant_home, the bindings should name that R instead.

The Dagger builder currently calls .activity(this). CheckActivity's component builder is moving to .view(this), so DaggerMerchantRejectComponent's builder should expose view(...) too. I'll call .view(this) and check that the component or module declares that binding method; otherwise the build breaks.

Beyond this file, some things still need a look. The RejectCauseContract.View2 interface should declare killMyself, since my method keeps @Override. The route should be registered in the merchant_home ARouter group. The merchant_activity_reject layout should contain et_reject and tv_btn_check.

On edge cases: rejectCount starts at 1 and goes out as an int under task_number. The receiver must read it as an int and not a string. A missing task_commitId extra would reach u.a as null, and I should confirm that code tolerates it.

A test should pin down four things:
- Navigating to "/merchant_home/RejectActivity" opens this activity.
- After start, rejectEt is an EditText and btnTv is non-null.
- A click on tv_btn_check triggers the reject flow, and other views do nothing.
- startPassActivity delivers task_number as an int equal to rejectCount.